Clearing a source from the message panel leaves things behind. A message shown for several sources keeps the cleared source's mark unless that source first posted it, so the message can stay on screen after every source that wanted it has been cleared. Messages queued because no line was free also stay queued when clearing frees lines. Clearing a source should drop its marks from every entry and let waiting messages take freed lines, as removeMessage and clearIndex already do.

The source-clearing loop walks entriesByKey but calls removeKey(source) only when entry.source == source. An entry posted by one source and then marked by another never loses the second source's mark when that second source is cleared. Its marks never empty, so it is never purged. I am dropping the source test and calling removeKey on every entry. Entries that do not carry the key are probably untouched by that call, but I still need to check removeKey. Only entries whose marks reach zero go on purgeList, and they are still cleared after the enumeration ends so the map is not changed while it is being walked. Clearing frees lines, but nothing replays waitingEntries. I am copying the queue, clearing it, and passing each message back through handleMessage, as the comment says removeMessage and clearIndex do. A message that still finds no slot is queued again, so the loop cannot spin.

The replay calls handleMessage while lock is already held. That only works if lock is reentrant, probably a ReentrantLock, and I should confirm it. Because handleMessage can now run deep inside clearing, I am wrapping its body in try/finally so an exception cannot leave the lock held. The other panel class needs the same three fixes. Tests should check that clearing a source which only marked a message removes that message, and that a waiting message gets placed once clearing frees a line.